The area test bases each carry their own copy of the same helpers: logging in and registering the OkGo common parameters, writing a small picture for the photo picker to hand back, reading a view's text, and laying out a list row. The follow-up tests in the marking area log in through their own helper and write a PNG inline for the gallery result. The helpers should live in one shared place and every area should use them, so that a fix to login setup or picker files reaches all tests at once.

FollowUpTest extends MarkingTestBase and starts three tests with login("13800000002"). The photo test builds its own File in the activity's cache dir. It writes a 40×30 ARGB_8888 bitmap compressed as PNG into it and hands Uri.fromFile(photo) back as the gallery result. The cloud and mine bases each define enter, jpeg, text and, in cloud's case, row, nearly word for word. Market1NewActivityTest writes its own temp JPEG too. The cause is plain duplication. Each area grew the helpers it needed without moving them into AppTestBase.

I am moving enter, text, row and jpeg into AppTestBase as protected statics. enter calls loginAs and registers access_token, global_uid and global_version, the way HomeActivity.onCreate does. It returns the user JsonObject so callers lose nothing from loginAs. jpeg returns a Uri, which the callers put straight into setData. The mine base's copy returned a File, so mine tests that use it probably need a look. The shared row measures the list 8000 high, not 1920, so that rows further down still get view holders.

Here, login becomes enter and the inline PNG becomes jpeg("room.jpg"). The gallery result then carries that Uri, and the Bitmap, File and FileOutputStream imports go. The picture is now a 40×40 JPEG rather than a 40×30 PNG. That should not matter to UpdatetimeActivity, which only needs a readable image Uri, but I should confirm it does not look at the extension. Whether MarkingTestBase's login does the same common-parameter registration as enter still needs checking. It may be a thinner login, and this test would then gain parameters it lacked before. If MarkingTestBase keeps its own row or text, those static copies hide the base ones. That compiles only if they are protected or public, but they should probably be removed too. Market1NewActivityTest's pick now uses jpeg("pic" + view + ".jpg"), so the cover and poster get distinct files.

The existing assertions stay the pin. After the gallery result, the photo list must count 2. The follow-up submitted with btn_queren must still record its labels. The lost-customer and history tests must pass unchanged with enter in place of login.